In the streaming screen, the watermark animation timer is started each time the watermark setup runs, and nothing ever stops it. Every repeat of that setup adds another timer that keeps firing every ten seconds, even after playback stops, and the list of offset values keeps growing with duplicates. The size lookups for download qualities, both in the streaming screen and in the background download task, open connections and never close them. Please make the watermark animation run once at a time and stop when playback stops, and release these connections after each lookup.

When the watermark is enabled, the setup block fills `randomValues` with a fixed set of integers and then calls `new Timer().scheduleAtFixedRate(new StreamingAnimationTask(this), 0L, 10000L)`. The timer is never kept in a field, so nothing can cancel it. If the block runs again, for example when the player is rebuilt, a second timer starts next to the first, and `randomValues` gets the same seven values appended a second time. The release path, where `watchTimer` is reset and the player position is read, also leaves the old timer running. It probably keeps a reference to the activity through the task as well.

I'll keep the timer in a field, `watermarkTimer`. Before scheduling, I cancel any timer that exists and create a fresh one, because a cancelled `java.util.Timer` cannot be scheduled again. I also clear `randomValues` before adding to it, so the list always holds exactly those seven values. In the release path I cancel the timer next to `watchTimer.reset()`, guarded by a null check since the watermark may be disabled. I could have cancelled only in the release path and left the setup alone, but then a second setup with no release in between would still start a duplicate. Cancelling in both places covers both orders.

For `fetchFileSize` and `VideoDownloadTask.run`, the connection is opened, `connect()` is called, the content length is read, and the connection is then dropped without being closed. I'll declare the connection before the try block and disconnect it in a finally block, but only when it is an `HttpURLConnection`, because plain `URLConnection` has no `disconnect()`. The existing `IOException` handling stays. When `openConnection` throws, the connection is still null, and the instanceof check handles that without a separate null check.

A test should check that running the watermark setup twice leaves one active timer and seven entries in `randomValues`. It should also check that after release no further `StreamingAnimationTask` runs happen. For the size lookups, it should confirm that `disconnect` is called after both a successful read and a failed `connect`.